Several Robolectric tests repeat the same steps to reach the Lounge's Play later list: tap the lounge tab, wait for FragmentLounge, tap the library row, then wait for the list to fill. The play-later test and the story-page details test each carry their own copy. The wanted outcome is that these tests share one way of reaching that list with an expected row count, so the steps stay in step when the Lounge screen changes.

Today the play-later list test opens MainActivity and does the whole routine inline. It clicks ll_lounge, idles until the fragment in ll_main is a FragmentLounge, clicks mylib_lay in its view, takes lounge.listView, and idles until the adapter is non-null and its count equals the expected number. The story-page details test repeats this routine with a count of 1 and imports FragmentLounge only for that purpose. I want to pull this into a package-visible static helper on the play-later test that takes the MainActivity and the row count, and returns the ListView once the count matches exactly. That fits the pattern these tests already use for PlayStoryTest.startPlayer, which other tests are also switching to in place of their own service-binding code.

The helper has to take the activity rather than open one itself, because the details test keeps using `main` after the list loads to find the first row. It throws InterruptedException, as idleUntil does. The wait stays an exact equality on getCount, as before. That means a caller that passes the wrong count waits on idleUntil rather than failing on the spot, and idleUntil probably has its own timeout; I should check that. Once the details test uses the helper, its FragmentLounge import goes away. Both tests should still assert exactly what they did before, and passing with the helper is the proof.